When creating a school, I can only pick a dealer's person in charge (负责人) as the responsible person. Dealers also have employees (员工), and it should be possible to assign one of them. The picked row should read like "Sunrise Education Dealer(员工: Wang Fang)". The new school must then appear in the school list of that dealer's manager, so the manager keeps oversight of schools his staff handle.

Today the create-school test opens the dealer picker in CreateSchoolActivity, chooses "Chen Jie", and expects tvDealersCreateSchool to show "Pearl River Kids Dealer(负责人: Chen Jie)". After submitting, it queries SchoolRepository().schoolList(1, "Sunflower") and expects responsiblePersonId to be "acc8". That path only ever covers a person in charge. The case I need is an employee: the label should say 员工 instead of 负责人, and the school should be saved with that employee's account as responsible person, which is probably "acc2" in the fixtures. I still need to confirm that id against the seed data. The employee rows in the picker, the label formatting and the submitted id all live in other files.

I am switching the existing test to the employee case instead of adding a second one, because the person-in-charge label was already covered. The employee case is the riskier one for list visibility. After creation, the test signs in as 13800138001, the dealer's manager, before calling schoolList. That checks the manager's list includes schools whose responsible person is one of his employees, and not just schools where he is responsible himself. The address flow and the check that the license upload path matches the files pattern stay the same.